The image editor's coroutine step classes, such as the one that waits for the filtered bitmap and applies it, refer to the continuation, the coroutine scope, the unit result and the suspended marker through short, unclear type names. Nobody reading these classes can tell what those types are without looking them up. I want each of these classes to name them as the standard Kotlin coroutine types, the same way in every step class, so the code can be read and checked easily. What the editor does must not change.

Today `ImageWaitAndApplyFilter` takes an `xe.d_2` continuation in its constructor, and `create` returns that same type. `invoke` casts its first argument to `qf.v` and its second to `xe.d_2`, then calls `invokeSuspend(ue.k_2.a)`. `invokeSuspend` keeps a `ye.a_2.COROUTINE_SUSPENDED` local and ends by returning `ue.k_2.a`, after it sets the image source to the polled bitmap and clears the filter effect with "". From how they are used, these are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. The names themselves give no hint.

I will write them out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, all fully qualified. That way each class reads on its own and I don't have to edit the imports. The base class `ze.i_2`, the interface `gf.p_2` and the `com.bumptech.glide.d_2.G0(obj)` call stay as they are.

Before I rely on this, I need to check two things. First, the `create` override in `ze.i_2` must accept and return `Continuation`, or the override no longer matches. Second, whatever calls `invoke` must really pass a `CoroutineScope`, or the new cast fails where the old one did not.

The same edit has to go into GlSurfaceHider, EditToolsSetup, OpenEditDialog, EditImageReset, FilterPanelSetup and the other step classes, so that they all stay consistent.

A test should confirm that the project still builds. It should also pin down that this step still sets the photo editor's image only once a non-null bitmap has arrived, clears the filter effect, and returns `Unit.INSTANCE`.